In the about-us screen binding, the round logo view is exposed as `ivLogo`. Several other binding classes now expose one of their views as `BindingInflater`. This binding should do the same, so callers can reach the logo view by that field name.

Right now `AboutUsBinding` declares `public final CircleImageView ivLogo`. It takes a matching `CircleImageView ivLogo` constructor parameter between `ivImage` and `mcvAll`, and assigns it in the protected constructor. The other bindings are moving one field each to `BindingInflater`: `btnReject` in `ApprovalBaseBinding`, `horizontalScrollView` in `FragmentExamAttendanceBinding`, `logoImage` in the teacher result summary binding, and `clItemRow` in `HomeworkItemBaseBinding`. This class still uses the old name. I'll rename the field, the constructor parameter and the assignment together. The type and the parameter's position stay the same, so a subclass that passes arguments by position should keep working.

I could keep `ivLogo` and add a second field pointing at the same view. That would leave two names for one view and drift from how the sibling bindings are handled, so a plain rename is cleaner. The name's intent is unclear, and it is capitalised like a type. I still need to check that nothing in scope uses a type called `BindingInflater` that the field would hide. Any code that reads `binding.ivLogo`, such as the concrete implementation class or the fragment that sets the logo image, also needs a look and an update. A test should build the binding and confirm that `BindingInflater` holds the `CircleImageView` passed in that slot. The build should show no remaining references to `ivLogo`.